The device-and-app utility class in teltario.util is named AppUtils2, an unclear numbered name that suggests an older or duplicate version. It should be called AppUtils everywhere, including in ValnonorSDKManager, so callers have a single obvious name for it. Behaviour must not change.

ValnonorSDKManager imports teltario.util.AppUtils2 and uses it once during init, calling getVersionCodeByPackage with the activity and its package name before starting the AsyncTask. The class itself only holds helpers: unique id, channel, device message, Alipay check, APK install and similar. The numbered name says nothing useful, so I am renaming the class to AppUtils. I am not adding a forwarding AppUtils2 shim, because that would leave two names in use. The static method signatures stay as they are, so each call site only needs its reference changed.

The rename breaks every caller until it is updated. That covers this manager, ApiClient, AppConfig, IdentifyDialog, AlipayH5WebActivity, DownloadService, LoginActivity, PhoneLoginView and probably more. I still need to search the project for any remaining AppUtils2 text. That includes proguard/keep rules, reflection strings and manifest entries. A clean build is the main check. A simple test should confirm that init still reads the version code and that getUniqueId returns the same value as before the rename.